Every Robolectric test class in the app's test suite, including VoiceTest, H5Test, NoticeTest, WorkbenchTest, ImTest and MyCenterTest, repeats the same setup. Each one trusts the fake backend once per class and starts the test app before each test, often keeping a backend field it barely uses. The duplication is noisy and easy to get wrong when a new test class is added. Test classes should get this shared setup from one common place instead of copying it.

Right now VoiceTest has a static @BeforeClass method that calls FakeBackend.trust(). Its @Before setUp stores the result of TestApp.start() in a private backend field and then resets the AIUI, speech and related singletons. The same trust-and-start pair appears in H5Test, NoticeTest, WorkbenchTest, ImTest and MyCenterTest. ImTest and MyCenterTest even carry a setUp that does nothing else. I will make VoiceTest extend TestApp and drop its own trust method, the backend field and the start() call.

This relies on TestApp doing the trust and the start in its own JUnit-annotated lifecycle methods, which still needs confirming. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the singleton resets in VoiceTest's setUp still come after start. I also have to check that nothing left in VoiceTest reads the backend field. Any test that does should reach it through the base class instead. Once those are gone, the Backend, FakeBackend, BeforeClass and assertNotNull imports become unused and go. The tests should pass unchanged, which shows the inherited setup is equivalent.